In the user profile screen, the request code for picking a photo from the album has a name that looks like it uses a normal underscore, but the character is actually a full-width one. It still builds, yet anyone who types the name, searches for it, or compares it with the camera request code finds no match, which is confusing and slows down edits to the avatar flow. The name should be spelled with plain ASCII characters, like its camera counterpart. Picking, cropping and uploading a photo must behave exactly as they do today.

The activity has two request codes for the avatar flow. PIC_FROM_CAMERA is plain ASCII and has the value 1. The album code has the value 0, but the character between FROM and LOCALPHOTO is a full-width low line instead of an ASCII underscore. Java accepts that character in identifiers, so the build works and the code behaves correctly. The trouble is for people: the name looks the same as an ordinary one, but typing PIC_FROM_LOCALPHOTO or searching for it finds nothing. The identifier is used in onItemClick for position 0, in doHandlerPhoto for both the type check and startActivityForResult, in the crop method's startActivityForResult, and as the case label in onActivityResult. The comment above that crop call also mentions it.

My fix is to rename the constant to PIC_FROM_LOCALPHOTO with ASCII characters and update every use and the comment together, keeping the value 0. I could add an ASCII alias and leave the old name, but that keeps the look-alike character in the code, so it gains nothing. The constant is private, so other classes should not refer to it. I still want to search the project for any other full-width low line, in case the same character appears in other identifiers. Because the value does not change, the camera-then-crop path and the album path still come back under the same request code. Both still reach the one upload branch, which checks photoUri and the result intent.

No behaviour should change. The test to care about is that choosing the album option, and also taking a photo and cropping it, both still end in the upload branch of onActivityResult. It would also help to check that the source contains no non-ASCII characters outside comments and string literals, so this cannot come back.